The login screen, like the other driver-app screens, gets its toast, screen-navigation and server-error helpers from a package that is going away. Each screen currently pulls these helpers from a different place, so behaviour and signatures drift apart. The login screen should use the shared UI feedback helpers that the splash and OTP screens are also moving to. The empty and too-short mobile number messages, the "press back again to exit" prompt, navigation to OTP and server-error reporting must behave exactly as they do today.

Right now LoginActivity imports makeToast, openNewActivity and showServerErrorToast from app.driver.common.ext and calls makeToast and showServerErrorToast as extensions. It calls makeToast on the activity with only a message, both when the mobile number is blank and when it is shorter than 6 characters. onBackPressed shows a toast with only a message too. When the login result is a Result.Failure, it calls showServerErrorToast on that result. SplashActivity and OtpActivity import the same-named helpers from two other packages, which is why we want one home for them.

The shared helpers live under ui.feedback, in UiHelpersKt and ServerExceptionToastKt. They are plain functions that take the context explicitly; makeToast also takes the toast duration, and the server-error one also takes a boolean. So every call changes form. makeToast gets the activity, the message and Toast.LENGTH_SHORT, which means I need the android.widget.Toast import. showServerErrorToast gets the failure, the activity and false. I still need to confirm that LENGTH_SHORT and false match what the old extensions did by default; otherwise users will see a visible change. The openNewActivity call already passes the activity and the class explicitly, so only its import changes. Keeping thin local extension wrappers would hide the signature change, but it would also bring back per-screen copies of the helpers, and that is what we are trying to remove.

I am also renaming the private getDeviceId to getAndroidDeviceId. That is probably to avoid a clash or confusion with a similarly named member or helper now in scope. I will check BaseActivity and the new imports to be sure, and update its one caller in the permission flow that passes the id to mLoginViewModel.getLoginInfo. The SDK-version branching inside it stays as it is. SplashActivity and OtpActivity get the same import and call-site treatment. Splash also picks up some viewmodel and Utility renames that belong to other files.

A test should check three things. A blank number and a 5-character number each show their specific message and do not request permissions. A single back press shows the exit prompt rather than closing the screen. A Result.Failure from the login call reaches showServerErrorToast, and a success opens OtpActivity and finishes.